The adapter only accepts a list of item models that holds no nulls. Callers that build a list where some positions have no model, for example one slot per view type, cannot pass it without filtering or casting first. The adapter should accept such lists as they are, so a missing entry simply means no model for that slot.

Right now `itemModels` is a `List<ItemFactory>?`, and `setItemModels` takes the same type. In `onCreateViewHolder` the list is turned into a typed array and spread into `viewTypeProvider.create(...)`. When there is no provider, or it returns null, the fallback is `BodyViewHolder(view, itemModels?.firstOrNull())`. Nothing in that flow actually needs the elements to be non-null. The Kotlin element type is the only thing making callers drop nulls, which would shift positions if the list is indexed.

I'll widen the element type to `ItemFactory?` on both the field and the setter, and make the `toTypedArray` call use the same element type. One alternative would be to `filterNotNull` inside the setter, but that changes the indexes the provider sees, so I'm keeping the nulls. This only compiles if `ViewHolderFactory.create` takes a nullable vararg and `BodyViewHolder` takes a nullable model. `firstOrNull()` already returns a nullable value, so the second point is probably true already; the first still needs checking, along with any implementations of `create` that dereference elements. A test should pass a list with a null entry and check that holder creation neither throws nor shifts the later models.